Our generated binding implementation classes each build their static schemaFragment grammar by calling SchemaDeserializer, sometimes through the fully qualified com.sun.xml.bind.validator path. The call appears in many classes with no common point of control. I want every class to get its grammar through one shared helper.

Right now each *Impl class, such as ComponentModelsTypeImpl, ColumnsTypeImpl and XmlFlowNodeSchemaImpl, sets its static schemaFragment field with SchemaDeserializer.deserialize(""). ApplyEntityRuleTypeImpl spells out com.sun.xml.bind.validator.SchemaDeserializer in full. That ties every class straight to that deserializer. Any change to how the grammar is produced would mean editing dozens of files. A plain find-and-replace on the class name would leave the fully qualified case pointing into the com.sun.xml.bind.validator package. So I send every call through a single project-level SchemaFragment class with the same deserialize(String) signature. Its return value is still cast to or assigned as a com.sun.msv.grammar.Grammar. The call sites change only in the class name, plus the dropped package path in ApplyEntityRuleTypeImpl, and the empty-string argument and field declarations stay as they are.

SchemaFragment has to exist and be reachable from every package these classes sit in. That means adding or adjusting imports, and in ApplyEntityRuleTypeImpl dropping the fully qualified path. I still need to check the remaining generated classes for any other reference to SchemaDeserializer. A test should load each class and confirm that static initialization succeeds. For an empty string, the fragment it produces should match what the old call produced.